The register dialog, and the login and account screens beside it, use bare integers for meaning. There are account-type codes like 1, 2, 22 and 99 passed into the request helpers, the success check on a response is compared against 1, and the error code handed to callbacks is a literal 44. Someone reading the code has to guess that 22 means Google or that 44 is the generic data error. The same numbers are repeated across several classes, so they can drift apart. The literals should be replaced by named, shared values, with no change to behaviour.

In the register dialog, `register(requestParams, headParams, url, type)` gets a raw integer as its last argument. Google sign-up passes 22, the normal account register passes 1, and the Facebook path passes 2. In `onResponse`, success is tested with `bean.getCode() == 1`. If the data is missing, the callback gets a `TOGameSDKException` built with 44 and the server message. The login screens repeat the same pattern. They use 1, 22, 2 and 99 for the tourist fast registration, and they check the login type against 22 and 2 when the server answers 102 for an unregistered social account. None of these numbers says what it stands for.

I'll use the shared config classes. Account types go in `TOGameSDKConfig`: `ACCOUNT_TOP1`, `ACCOUNT_FB`, `ACCOUNT_GOOGLE` and `ACCOUNT_TOURIST`. Response and error codes go in `TOGameSDKURLConfig`: `SUCCESS` and `ERROR_X`. Both get imported here. Splitting them this way keeps the server-protocol codes apart from the SDK's own account kinds. I could add private constants in each dialog instead, but the same values show up in the register, login, login-all and validate-account classes. Per-file copies would bring back the drift risk I'm trying to remove. In the validate-account screen, the stored user state 0 likewise becomes `NOT_BIND`.

The main risk is the values themselves. Each constant has to equal exactly the literal it replaces: 1 for the plain account, 2 for Facebook, 22 for Google, 99 for tourist, 1 for success and 44 for the data error. The server and the `type == ...` branches in login depend on those numbers. `ACCOUNT_TOP1` and `SUCCESS` are both 1 but mean different things, so they belong in different constants and are never used interchangeably. The 102 "not registered" code in the login screens stays a literal for now. Converting it would be a natural follow-up, but I'm not extending the change to codes nobody asked about. Any other call sites using these literals in files I'm not touching still need a look.

Since nothing should change at runtime, a test should check the constant values against the old numbers. It should also drive `onResponse` with code 1 and with null data, and assert that the success path runs in the first case and an exception with code 44 comes back in the second. It should also confirm that a 102 response after a Google or Facebook type still goes down the matching sign-in branch.